When a user switches diagnosis in the diagnosis changer, the app stores the new diagnosis and simply goes back. A training session already planned for the old diagnosis stays active, and reminders are not rescheduled for the new diagnosis. The user can then continue a session built for a diagnosis they no longer have, and media for the new diagnosis may be missing. Choosing a different diagnosis should end the old session as aborted, set up reminders for the new one, and lead on so the new diagnosis is uploaded and its media fetched. Tapping the current diagnosis should still just go back.

Right now `DiagnosisChangerViewModel.select` calls `setDiagnosis`, updates the check icons and calls `popBack()`. It never touches `activeTrainingRepository`, so any `activeSummary` built for the old diagnosis survives. Nothing reschedules reminder alarms, and nothing moves toward downloading the new diagnosis's media. The existing test only checks that the stored diagnosis and the icons change.

In `select`, a tap on the diagnosis already stored should just `popBack()`, with nothing saved or rescheduled. For a real change, I end any active summary the same way a stale session ends. That means going through `TrainingResultSaver.saveTrainingResult` with `ResultState.ABORTED` and `ExerciseSessionState.Resting`, rather than only clearing the active set. This way a training result is recorded and the summary is cleared consistently. After storing the new diagnosis, I schedule every available time slot through an injected `AlarmScheduler`. Then I navigate to the download screen with `singleTop`, which handles the upload and any missing media.

Adding `AlarmScheduler` as a constructor parameter has knock-on effects. The hand-written `DiagnosisChangeProvider` needs a seventh provider, and the DI wiring that builds that provider probably needs a look. The test needs updating too. It should plant an active exercise set from `getOrCreateSummary()` before the tap. After switching from Chronic to the right-side case, it should assert three things: `activeSummary` is null, the latest training result is ABORTED, and the diagnosis and icons still update as before. Building a real `AlarmScheduler` in the test takes its system services and repositories, including a `ReminderScheduler`. The no-change early return isn't covered by this test and could be pinned separately.